The rotation angle for binning lines along the survey axis is read from a preference named "rotationAngle" and used as radians. Other code sets "surveyRotation" in degrees, so the angle is ignored or misread and lines are binned wrongly. Zones also need a way to keep their left value and placement in the preferences.

Right now getRotationAngle returns Prefs.get("rotationAngle", 0.0) directly, and treats the stored number as radians. The rest of the project keeps the survey rotation under "surveyRotation" and in degrees; the BucketedSeries test, for example, sets "surveyRotation" to 0.0. So a user's rotation is never picked up. I will read "surveyRotation", keep 0.0 as the default, and convert with Math.toRadians so callers still get radians. I won't switch callers to degrees, because they work with radians and the conversion belongs at this one place. A test should set, say, 90 degrees and check that about π/2 comes back, and that the default is still 0.

I also need a static store(name, value, placement) that writes the value under "zone." + name and the placement's name under "zone." + name + ".placement". That way a zone's left value and its placement are kept together. Whatever reads them back should probably use the same keys, and I still need to check that.